The view-binding class for EldeNiaFragment declares that it implements Unbinder but has no unbind(). It probably does not compile, and callers cannot release it the way they release other fragments' bindings. It needs a working unbind() that matches its sibling binding classes.

Right now EldeNiaFragment_ViewBinding only has the constructor. It looks up bulbsValue_textView and unlockBulbsValue_textView through ViewBinder.findRequiredView and castView and assigns them to the fragment. Because the class implements Unbinder, the compiler expects an unbind() override, and that method is missing. The same gap exists in the AboutFragment, MultiplayerFinalScreenFragment and NotEnoughBulbsToUnlockFragment bindings, which get the same fix, so I am keeping them uniform.

The code suggests an alternative: keep a reference to the fragment and null out its two TextView fields in unbind(). That would change what the fragment sees after unbinding, and the binding does not store the target today. I am choosing an explicit no-op with a comment saying nothing is released. Calling it repeatedly is harmless. A test should check that unbind() can be called after construction, called twice, and that both TextView fields stay assigned afterwards. Other Unbinder implementations still need a check for the same missing method.